The Brightcove video card's restart lambda is hard to read and work with. Its modifier field and constructor parameter, the composer cast in `invoke`, and the helper that adjusts the changed flags are all written with unclear, opaque names instead of the standard Jetpack Compose types and runtime API. The lambda should use the real Compose modifier and composer types and the real flag-update call, as the neighbouring carousel lambdas are being updated to do. Behaviour must stay exactly the same: the same arguments reach `VideoCardKt.VideoPlayer`, and the flags are computed the same way.

Today `BrightcovePlayerLambda` captures a video view, `VideoData`, `VideoCallbacks`, an animation spec, a modifier typed as `androidx.compose.ui.p_2`, two booleans and a `changed` int. When invoked, it casts its first argument to `androidx.compose.runtime.j_2`. It then computes `flags` through `androidx.compose.runtime.c_2.e0(this.changed | 1)` and forwards everything to `VideoCardKt.VideoPlayer`. The logic is fine. The problem is that these type and function names say nothing about what they are, so anyone reading or calling this class has to guess that they are Compose's modifier, composer and changed-flags helper.

I'm replacing them with `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, imported at the top. The same substitution is happening in `SizedContentLambda`, `ContentLambdaF` and `ScreenContentLambda`, so the restart lambdas end up consistent. I'm keeping the expression `this.changed | 1` and the argument order to `VideoPlayer` untouched. The comment notes that bit 0 is set before the flag helper runs, so a `changed` of 4 becomes 5 going in. That has to hold afterward too.

The animation spec parameter keeps its current `androidx.compose.animation.core.I` type for now, since it isn't part of this cleanup. The constructor signature changes only in the modifier parameter's type. Every call site that builds this lambda probably needs a look to confirm it already passes a real `Modifier`. The constructor's doc comment warns that swapping `isPlaying` and `isFullScreen` still compiles. Retyping the modifier does nothing about that, so callers still need care. A test should pin down two things: `invoke` forwards the captured fields in the same order, and it passes `changed | 1` through the flag-update call, so an input of 4 reaches the helper as 5.